The mixin classes are hard to read. They spell out the annotation's full package name, org.spongepowered.asm.mixin.Mixin, even though it could be imported. TestishMixin also juggles a temporary variable with a vague name. Tidy these up so the mixins read consistently, without changing what they do in game.

TestishMixin hooks the second store of the local str_lv in DomainExpansionOnEffectActiveTickProcedure.execute. It asks DomainIncreaseProcedure.execute(world) for a multiplier. It applies that multiplier only when the entity is a ServerPlayer on a ServerLevel who holds the jjce:domain_understanding advancement. Everyone else gets the original value back. Right now the multiplier goes into a variable named gr, which is first set to 0 and then immediately overwritten. That zero does nothing and suggests a default that never applies. I'll replace it with a single variable, factor, assigned directly. A zero factor still zeroes the strength for qualifying players, exactly as the comment says.

I'm switching the annotation to the short @Mixin form here, and in the same way in YutaFinalMixin, YutaNuhUhMixin and the other mixins. Each file needs an import of org.spongepowered.asm.mixin.Mixin, which I still need to check. The target classes and remap = false stay as they are. Since behaviour shouldn't change, the thing to check is that the mixins still apply at load and that domain strength scales the same way for players with and without the advancement.